The small listener and runnable classes used across the TV screens give their parameters placeholder names such as `i`, `obj` and `obj2`. That hides which argument is a key code, an id or a target. I want descriptive parameter names so that call sites and dispatch logic can be read without guessing.

SearchKeyListener stores a target and a `$id` and dispatches in `onKey`. When `$id` is non-zero, it casts the view to SubsamplingScaleImageView and the target to MangaViewerTvFragment, then calls `handleViewerKey`. Otherwise it calls `SearchTvAdapter.handleFirstRowKey`. The constructor takes `(Object obj, int i)` and `onKey` takes `int i`. So `i` means the id in one place and the key code in the other, which is exactly the confusion I want gone.

I will rename these to `target`, `id` and `keyCode` and leave the fields, argument order and dispatch alone. Reordering arguments to match AppAdapterClickListener, which takes the id first, would break every caller, because the old call order would no longer compile. The same renaming applies to the sibling classes: ViewHolderKeyListener, ViewHolderFocusListener (`hasFocus`), HomeClickListener, and the MangaViewer runnables. MangaViewerPageRunnable needs particular care, because its constructor takes `page` before `type`. There is no behaviour change, so a compile plus the existing key-handling tests should be enough.